The matching card screen refers to its layouts, images, colours and a separator string by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen inflates the wrong layout, shows the wrong empty-state art or colour, or crashes. The screen should resolve every resource it uses by name, so it keeps working as resources are added or reordered. Its visible behaviour should stay exactly as it is today: the VIP badge, the empty states, the card items and the address line.

In MatchingCardActivity, every resource lookup of its own is a bare integer literal. This covers getLayoutId for the activity and for the card adapter, the VIP drawable loaded in initData, and the empty view's background resource. It also covers the three empty-state images switched between in showEnableMatchingView and the open/closed branches, the round button's text colour, and the string placed between type_name and the address on each card. The only lookups already done by name are the white colours, which come from com.hyphenate.easecallkit.R.color.white.

These literals are a problem because resource IDs are assigned when the resource table is compiled, and they are not stable. Adding one mipmap or string can renumber the rest. When that happens, the code still compiles and runs, but it points at some other resource, or at nothing at all. A wrong layout ID inflates the wrong binding and probably fails at runtime. A wrong string ID quietly puts different text into the HTML address line. The compiler cannot catch any of this. Symbolic R references can be checked by the compiler and always follow the real resources.

The fix is to give each literal its proper name. That means R.layout.activity_matching_card and R.layout.item_matching_card, R.mipmap.ic_vip_badge, and R.color.matching_empty_bg and R.color.text_primary. The three empty-state images become R.mipmap.empty_matching_card, empty_matching_locked and empty_matching_none, and the separator becomes R.string.summary_gap. I could wrap these in constants or a helper, but that just moves the same fragility somewhere else. Direct R references are the idiom the rest of the file already follows for the easecallkit colours.

The main risk is getting the mapping wrong. Each name has to refer to the resource that the number currently resolves to, not just something with a plausible name. The resource type also has to match the call. getDrawable and setImageResource take a drawable or mipmap, setBackgroundResource here takes a colour, getColor takes a colour, and getString takes a string. I will check each one against the generated R class before swapping it in. I am deliberately leaving the deprecated getDrawable and getColor overloads alone so that behaviour stays the same. The Chinese placeholder strings also stay inline as they are.

Several of these IDs appear elsewhere. The VIP badge and summary_gap are shared with SupplierHomeListFragment, MatchingDetailActivity and SupplierManageActivity. Those screens, along with ChannelListFragmentNew and SupplierHomeFragment, get the same treatment so that the shared names are defined once and used consistently. Some of those call sites probably still need a second look to confirm that the resource type passed to getString is really a string. I also need to confirm that names like summary_gap exist in every resource qualifier directory that the old IDs covered.

For verification, an instrumentation or Robolectric test should launch the activity. It should assert that the content layout inflates. With matching switched off, it should assert that the empty view shows the expected image and the "开启匹配" button in the text_primary colour. With matching switched on, it should assert the locked image and a hidden button. A card bound from a sample ListBean should render type_name, then the summary_gap text, then the address, with "暂无地址" used when the address is empty. A static check that no bare integer remains in resource calls in these classes would keep the problem from coming back.